The Android utility plugin is full of bare magic numbers and strings where platform constants belong. It passes a raw 17 for text gravity, 524289 for the EditText input type, 1 for LinearLayout orientation, 0 for the SharedPreferences mode, and "audio" as a system service name. Anyone reading or reviewing the dialog and preference code has to look up what each value means, and a typo would slip through unnoticed. I want these replaced with the named Android SDK constants so the code reads clearly. Behaviour must stay exactly the same, and the sibling plugins should get the same treatment.

Right now AndroidUtilsPlugin builds two dialogs by hand. Each has a title TextView and a message TextView that call setGravity(17), and one of the dialogs has an EditText with setInputType(524289) inside a LinearLayout set up with setOrientation(1). The crash flag is read and written through getSharedPreferences("prefdh5", 0). updateIsUserMusicPlaying fetches the AudioManager with getSystemService("audio"). All of these work, but none of them say what they mean.

The fix is to map each literal to the SDK constant with the same value, with no change in behaviour. Gravity.CENTER is 17 (CENTER_VERTICAL 0x10 | CENTER_HORIZONTAL 0x01). LinearLayout.VERTICAL is 1. Context.MODE_PRIVATE is 0. Context.AUDIO_SERVICE is the string "audio". For the input type, 524289 is 0x80001. That breaks down as TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), so I write it as the OR of those two and not a single constant. That keeps the intent visible: a plain text field with the suggestion strip turned off, which suits a name entry limited by the existing LengthFilter of 12 and the character filter. I need to import Context, InputType and Gravity. LinearLayout is already imported.

I could add local static finals in the class or leave a comment beside each number. The SDK constants are better than either. They are the single source of truth, they are compile-time constants that inline to the same bytecode values, and IDE lint recognises them. Some of these are annotated int-defs (gravity, orientation, input type), so using the names also quiets lint warnings.

The edge cases are about exact equivalence. MODE_PRIVATE must really be 0, or the "prefdh5" file could be opened differently. The OR of the InputType flags must equal 524289 exactly, otherwise the keyboard behaviour changes. Both check out. The getColor(android.R.color.holo_blue_dark) call and the padding and text-size literals stay as they are, since they are not enum-like flags. The commit() call in setCrashValue stays synchronous and is untouched.

The same cleanup belongs in the sibling plugins so the package is consistent. AudioListenerPlugin uses "audio", setAllowedCapturePolicy(3) and requestAudioFocus(listener, 3, 1). Those become Context.AUDIO_SERVICE, AudioAttributes.ALLOW_CAPTURE_BY_NONE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. ClipboardPlugin's "clipboard" becomes Context.CLIPBOARD_SERVICE. In AdBlockerPlugin, the intent action "android.intent.action.PROXY_CHANGE" becomes Proxy.PROXY_CHANGE_ACTION. I still need to confirm that constant is accessible at the compile SDK in use. Each file needs its own imports.

There is little new behaviour to test, so a test should pin down equivalence. A plain unit test can assert that Gravity.CENTER == 17, that the InputType OR equals 524289, that LinearLayout.VERTICAL == 1, that Context.MODE_PRIVATE == 0 and that Context.AUDIO_SERVICE equals "audio". On a device, a quick check is to open the input dialog and confirm that centred text, a vertical layout and a suggestion-free keyboard still appear. Another is to confirm that getCrashValue still reads a value that setCrashValue wrote earlier.